In the sleep screen, the dialog that appears after unlocking a sleep item can show the wrong character. The unlock runs asynchronously, and if the user taps a different item before the result comes back, the dialog opens under the newer item's id instead of the one that was unlocked. The result dialog should always match the item whose unlock was requested, on both the VIP path and the watch-an-ad path, however the user taps in between.

At the moment the item click listener in SleepActivity writes the tapped item's id into the aiId field straight away, before anything is unlocked. The haremSleepUnlockResult observer then calls showSleepDialog with whatever that field holds when the result arrives. The field really tracks the most recently tapped row, not the request. So any tap that lands between sending haremSleepUnlock and receiving its result moves the field, and the dialog uses the wrong id. The id that was actually unlocked is already in scope inside the lookAds and completeLookAds callbacks, because both pass it to haremSleepUnlock.

I will stop setting the field on click and instead assign it right before each haremSleepUnlock call. That covers the VIP branch of lookAds and the completeLookAds callback. A local aiId shadows the field there, so the assignment has to go through this@SleepActivity. I could thread the id through the view model result instead. That would touch the view model and the data it emits, though, and the field approach keeps the change inside this activity. The field still holds only the latest request's id, so I will word the observer comment that way and not claim more. I still need to check that nothing else in the activity reads aiId and relied on it being set at click time. A test should tap item A, start its unlock, tap item B before the result, and confirm the dialog opens for A on both the VIP and ad paths.